The standard AI fusion generate screen no longer builds against the current shared modules, and it lags behind the tattoo and decal generate screens. It hands an undefined value as the result registry, and it uses a binding field for the collect control that the layout no longer has. It calls preview, view-model and router methods under names or signatures that have since changed. It also refers to an undefined `feedback` object when a member outside the Russia configuration taps to buy more usage. The screen should compile and behave like its sibling screens, including showing the extra-usage purchase dialog in that case.

Right now the activity can't compile, for several separate reasons. In `initImagePicker` the middle argument to `registerForActivityResult` is a bare `n` that nothing defines. The collect toggle is read through `collectButton` on `AiMitiGenerateActivityBinding`, but the layout's control is now `actionCollectText`. The preview fragment is wired with `setEventListener`, and the view model is asked for `getSelectedPosition()`. In the member branch of the purchase flow, the non-Russia path calls `feedback.showIfNotShown()` on something that isn't declared here. `PageThemeConfig` is built with a `0` argument, and `setEnterSharedElementCallback(null)` inside `onMapSharedElements` is ambiguous.

The cause is that the shared modules moved on and this file didn't. The tattoo, decal and tattoo-MITI activities in the same package are being brought in line the same way, and they show the target shapes. The registry comes from `getActivityResultRegistry()`. The preview listener is set with `setPreviewListener`. The selected index comes from `getSelectedPositionIndex()`. The router's `withOptionsCompat` takes a support `ActivityOptionsCompat`, built from `options.toBundle()`. Config objects like `ButtonThemeConfig`, `TabConfig` and `PageThemeConfig` now use no-arg constructors. The non-Russia member path opens `AiExtraUsageBundleDialog.newInstanceWithoutHighlight(getSupportFragmentManager(), "purQuaPacksDialog")`. I'll make the same choices here so the four screens stay consistent.

I could add a field for `feedback` or keep a cached dialog instance. That would drift from the siblings, and it would keep a fragment reference across configuration changes. Creating the dialog at the point of use, with a fixed tag, matches the other screens. It also lets `showIfNotShown` guard against stacking. For the options I could change `SharedElementOptions` to produce the compat type directly, but that class belongs to others. Wrapping its bundle at the call site is what the siblings do. For the callback, a `(SharedElementCallback) null` cast resolves the overload and keeps the intent of clearing the callback after the mapping is done once.

Edge cases need care in the selection-dependent code. `refreshCollectButton` and the method that checks `flags` both depend on the index now coming from `getSelectedPositionIndex()`. They still guard against a null or empty flag list and check bounds with `index < 0 || index >= flags.size()` or `isValidIndex`. So a negative "no selection" value still leaves the collect state off, as long as the renamed method keeps that meaning. I should confirm this in the view model. In `onActivityReenter`, the comparison `pos >= 0 && getSelectedPositionIndex() != pos` has to keep the same semantics, or the thumbnail adapter will reselect needlessly. The collect selected state and text (`COLLECTED` vs `COLLECT`) are set in three places, and all three must move to `actionCollectText` together. Otherwise one path would update a control that no longer exists.

Other work follows from this. The new import for the extra-usage dialog is needed. `SharedElementCallback` must resolve to the right type for the cast. I should check that the preview fragment type used here actually exposes `setPreviewListener` and `setFunctionName`. The remaining files that still use the older names also need the same treatment.

For tests, a UI or instrumentation check should pin down a few things. Toggling collect updates `actionCollectText`'s selected state and label, and a failed uncollect shows the failure tip. Returning from preview with a different `result_itemPosition` moves the adapter selection, and an equal one does not. The preview route receives the current selected index under `default_index_args`. For a member outside the Russia configuration, the purchase path shows the extra-usage dialog under the `purQuaPacksDialog` tag.